The live auction updates publisher can misbehave when updates arrive from several threads at once. Emissions to subscribers can interleave, and date strings can be parsed wrongly or throw. Concurrent producers should yield a well-ordered stream and correct epoch timestamps, because callers rely on both.

The publisher holds two plain PublishSubjects, auctionLiveUpdates and auctionMP2LiveUpdates. It also holds one shared SimpleDateFormat, mTimeFormatter, which getEpochMillisFromDateString uses to turn date strings into epoch millis. A raw Subject does not serialize calls to its onNext, so if updates are pushed from more than one thread, the Observable contract can be broken and subscribers can see overlapping calls. SimpleDateFormat keeps mutable internal state, so concurrent parse calls on the same instance can return wrong dates or throw. Either way, the update chain is corrupted or fails.

For the subjects I'll call toSerialized(). It keeps the PublishSubject semantics and only orders concurrent emissions, so the property types become Subject rather than PublishSubject, but subscriber behaviour should probably stay the same. For the formatter, the smallest change is to wrap the parse in synchronized on mTimeFormatter. That keeps the existing null fallback to 0L. A thread-local formatter or java.time's DateTimeFormatter would avoid the lock, but parsing is cheap and updates are infrequent. Any other use of mTimeFormatter in the file still needs a look to make sure it is guarded the same way. A test should parse many dates concurrently and assert they come out exact. It should also emit from several threads and check that a TestObserver sees every update with no concurrent onNext.